The drama playback screen loads its progress red-packet through an older flow that no longer matches how the earn-progress red envelope should be fetched. Switch it to the earn-progress red envelope query, and let the presenter trigger the movie-ticket success dialog on the screen.

Right now DramaPlayActivity, during setup, calls presenter.loadProgressRedPack(this) and then presenter.loadRadarRedPack(this). I want the progress red packet to come from the earn-progress red envelope query instead, so that call becomes presenter.queryEarnProgressRedEnvelope(). It takes no activity argument, so the presenter probably reaches the view through its own reference. The radar red packet load stays as it is. The presenter side still needs a look: the new query has to exist there, and whatever loadProgressRedPack did for the UI has to be carried over or dropped on purpose.

The earn-progress result probably has to show the movie-ticket success animation. I could add a separate bridge method for that, but it is simpler to make successMovieTicketDramaDialog public and keep its defaults: fromReceiveAward1Success is false and there is a callback that receives the DramaAnimationDialog. A test should check that the screen now runs the new query once, still loads the radar red packet, and that the dialog opens when the presenter calls it.